On the government news list, tapping 查看更多 again before the next page has arrived requests that same page a second time, so its rows are appended twice. A tap made while a page is still loading should fetch nothing, so each page shows up only once.

Right now the loadMoreButton click handler in GovnewsListActivity changes the label to 正在加载中... and posts loadMoreData to the main-thread handler with no delay. Nothing prevents a second tap before the result comes back. Each tap asks for the next page, and the page index probably only moves forward once a response is handled, so two quick taps fetch the same page and its rows get added to the list twice. The label alone does not block anything. I'll disable the button at the start of onClick and return early whenever it is already disabled. Then I'll re-enable it in the completion handler, right where dialog.dismiss() runs and the label goes back to 查看更多.... I prefer this to a separate loading flag because the button's enabled state is already there and the completion handler already touches the button.

The same pattern appears in WorkinfoListActivity and RecruitmentListActivity, so each of them gets the same guard. There is one edge case: the button must be re-enabled even when Result is null. That means the re-enable has to come before the null check, not inside it. For each screen, a test should start on the first page and call performClick twice. It should then wait until the list settles and assert 18 rows with no footer. That proves the extra tap did not add a duplicate page.